When the config JSON cannot be fetched or parsed, for example because the network is down or the server returns nothing, the main tab currently breaks during setup. The calendar widget, the source spinner and the refresh button are never set up properly. The tab should still come up: the calendar shows today highlighted, the source list is simply empty, and refresh stays clickable. The user should also get a short message saying whether the request timed out or the JSON could not be parsed, so they know what went wrong.

The setup path assumes the config arrives and parses. Several fields, namely sddayArr, sourceArr, colorValueList and aliasValueList, start out null and are only filled by the JSON parsing. The calendar widget is built with _list.get(0), which probably fails when nothing has been added to _list. getData takes sourceArr[0] whenever sourceurlsString is empty, with no check that the array has anything in it. The parsing method catches JSONException but not NumberFormatException, so a malformed numeric field escapes it. In all of these cases an empty or bad response becomes a crash instead of an empty tab.

Rather than guarding every later use of these fields, I'll give them empty defaults (zero-length arrays, empty ArrayLists) so that loops and adapters just see nothing. colorKeyList and aliasKeyList keep their null defaults, so their uses may still need a look. The widget will take _current, the current date, instead of the first element of _list. getData only takes sourceArr[0] when the array is non-empty; otherwise it falls into the loop, which runs zero times. In the parse catch I'll also catch NumberFormatException and show a Toast. If jsonString is still empty, I treat that as a request timeout ("网络请求超时，请稍后再试"). Otherwise it is a parse error ("Json解释错误"). Whether the blank-string check really tells a timeout from a parse failure depends on how jsonString is filled, which I should confirm.

The test should stop the stub server before opening the tab and check four things: the latest toast is the timeout text, the sourceUrl spinner has zero items, today's calendar cell has the today background colour, and the refresh view still has a click listener.